DriverDirectAdapter puts the JDBC connection credentials under the hard-coded keys "user" and "password". A comment has to explain that these match PROPERTY_USER and PROPERTY_PASSWORD. The keys should come from the named constants directly, so the two cannot drift apart and no comment is needed to keep them aligned.

Right now the connect path gets the driver from DriverManager for the JDBC URL and builds an empty Properties. When m_credentials is non-null, it sets the literal strings "user" and "password" to the username and password. The only thing tying those literals to PROPERTY_USER and PROPERTY_PASSWORD is a comment. If the constants ever change, the adapter would silently send keys the driver ignores.

I'll pass PROPERTY_USER and PROPERTY_PASSWORD as the keys and cut the comment down to the part that still carries meaning: with no credentials, the connection is made with empty properties. Behaviour stays the same only if the constants hold exactly "user" and "password", which the current comment claims, so I should confirm that where they are declared. A test should check that with credentials set, the Properties handed to driver.connect hold the username and password under those keys, and that with null credentials they are empty.